In SdkFacade, the setContext, sendMetadata, disableNotifications and enableNotifications calls all read the value returned by authSessionManager.getSessionId() into a local variable named instanceId. The comment in setContext calls it a session id, so the code and its own explanation disagree. That mismatch makes readers wonder whether an instance identifier and a session identifier are two different things. I want the naming in these four calls to say plainly that a session id is passed to the repositories. Behaviour must not change.

Each of the four facade methods calls dependencies.authSessionManager.getSessionId(). Each throws MissingConfigException when the result is null and passes the value as the first argument to a repository method: setContext, sendMetadata, disableNotifications or enableNotifications. The local is called instanceId in every case. The nearby comment in setContext says the value is "the session id" stored by sign-in. Nothing in these lines supports a separate idea of an instance, so the name is probably left over from older terminology. It is a real trap for anyone who reads it as a different identifier.

The smallest useful fix is to rename the local to sessionId in all four places. That makes it match both the getter and the comment. I considered inlining the call and dropping the variable. That would fold the null check and the throw into the repository call expression. I'd rather keep the explicit local with the elvis throw, because it keeps the missing-config failure easy to see. I am not renaming the repository method parameters here. Whether they also say instanceId still needs a look in the repository classes, and that would be a separate and wider change. I should also search SdkFacade for any other methods that follow the same pattern, so the naming stays consistent.

This is a pure rename of a local val, so control flow, exception types, logging text and main-dispatcher callbacks all stay the same. No new test is needed. The existing tests should still show that each call passes the value from getSessionId() to its repository. They should also show that a null session id ends in MissingConfigException, which the caller sees as UNKNOWN.